When the app cannot read the phone's device identifier, for example because the read-phone-state permission is refused, the splash screen must still move on to the first guide screen and close. A refused read should never leave the user stuck on the splash.

The splash flow probably reads a device identifier through TelephonyManager before it decides where to go. If that read is refused, it likely throws a SecurityException or returns nothing. The navigation then never happens, so the user stays on the splash. I want the identifier read to be best-effort. A refusal should be caught or treated as an empty value, and the flow should go on to Guide1Activity exactly as it does now. I still need to check where the identifier is read, and whether anything downstream, such as the device-token registration, assumes the value is non-null.

The test I am adding sets up a user who has agreed to the policy and has saved device-token info. It then uses the Robolectric shadow to turn off the read-phone-state permission on TelephonyManager. After opening SplashActivity, it asserts two things: the next started activity is Guide1Activity, and the splash is finishing. That fixes the outcome without tying the test to how the failure is handled.